On the CityWide list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, after the screen is destroyed, its static instance still points at the dead activity, keeping it alive and reachable. Both should be fixed.

Right now failedHandle ignores its method argument and only stops both spinners on swipeToLoadLayout, as its comment says. pageNum is probably incremented before the GET_LIST_MORE request is sent, so a failure leaves it one page ahead and the next load-more asks for the page after the missing one. I decrement pageNum only when method is GET_LIST_MORE. A failed refresh should leave it alone, since a refresh probably resets the counter itself; that is worth confirming. I keep stopping both spinners because that is harmless. I should also check whether pageNum is touched anywhere else on failure, so it isn't rolled back twice.

For onDestroy, the static instance keeps a reference to a destroyed activity. I clear it only when it still equals this, because a newer CityWide may already have replaced it before the old one's onDestroy runs. Tests should check that pageNum returns to its earlier value after a failed load-more but not after a failed refresh, and that instance becomes null on destroy unless another instance has replaced it.